Editing an existing recruitment post does not bring back all of its saved values. For a 替班 post, the salary range falls back to the regular list, the day count field is empty, and re-sending without touching the pickup address loses it. Re-opening and re-sending a post unchanged should submit the same salary range, day count and pickup address. The same salary problem exists when editing a 替班 resume.

In edit mode the setup code fills type, attention, money and peoples from the bean, selects the spinners by value, and shows the address in ctiUp. It never assigns start from bean.getScaddress(), so the field the save uses probably stays empty unless the user opens the address dialog again. It also never restores etDays. csMoney still holds the default job_money list, so a day-rate value such as "300~500" cannot be matched there. Worse, selecting csWay makes its item listener fire, probably a bit later, and that listener always swaps csMoney's adapter. Any salary that was matched is then lost.

My fix is to load job_money_day into csMoney before selecting money when attention contains 替班. I also restore start and the etDays text. In the csWay listener, the adapter swap should happen only when the value actually differs from the current attention. The first callback after edit setup repeats the same value, so it keeps the selection, while a real user change still resets the list. The resume edit screen needs the same guard, plus a re-selection of money after its day adapter is set. Tests should publish a 替班 post with a salary and day count, open edit, re-send without changes, and check that xzfw, ts and scaddress survive. A 替班 resume edit should likewise keep its xzfw.